The main screen's side drawer is driven through types with unclear names, such as b_2, c_2 and d_2. The code reaches into their single-letter fields and methods (d, j, k, b(), a(true, 1.0f)) and casts at every call site. Nobody can tell what the drawer calls do without memorising what each letter means. I want the main activity to drive the drawer through the sliding-root-nav library's readable public interface. Opening, closing, the initial state, saved state and the menu layout should keep working exactly as now, and the tests should follow.

Today MainActivity stores the drawer as a field of type b_2 and builds it with a c_2 builder. It sets fields j = false, k = true, l = savedInstanceState and d = R.layout.drawer_menu_left, then calls b() to get the controller. Every user of the drawer casts it to d_2. The code reads the boolean field d, which the existing comments say is true when the menu is hidden. It calls b() to close and a(true, 1.0f) to open. These call sites are navHome, onBackPressed, onPause and the drawer button's click listener. The logic is simple, but the code shows none of it. Every reader has to trust the comments to know what d or b() means.

The controller, its builder and its view belong to the sliding-root-nav library, which has a readable public API: SlidingRootNav, SlidingRootNavBuilder and SlidingRootNavLayout. I will type the drawerController field as the SlidingRootNav interface and drop the casts. The field d becomes isMenuClosed(), b() becomes closeMenu(), and a(true, 1.0f) becomes openMenu(). The builder settings probably map to withMenuOpened(false), withContentClickableWhenMenuOpened(true), withSavedState(savedInstanceState) and withMenuLayout(...), and b() on the builder maps to inject(). I read these from how the fields were used and from the comments, so I have to confirm them against the library. In particular, openMenu() should still animate to the fully open state, as a(true, 1.0f) probably did.

I could keep the unclear types and just wrap them in small helper methods. That would leave the casts and magic fields underneath, and the test would still cast to d_2. Depending on the interface keeps MainActivity free of the concrete layout class. Only the test needs SlidingRootNavLayout, because it walks child views.

The button listener has a redundant branch, `else if (menuHidden)` after `if (!menuHidden)`, so that becomes a plain else. I will also update the comments. The onBackPressed comment will talk about isMenuClosed rather than d. The note in onCreate will say "calls" instead of "casts" where it warns that a failed build leaves drawerController null and makes onBackPressed, onPause and the drawer button throw. The try/catch around the builder stays as it is. The rule that back first closes an open drawer and only shows ExitConfirmDialog when it is closed also stays, as does the close in onPause. Removing the c.d.a imports means nothing else in this file may reference them. Other users of those classes in the project need a separate check.

MainActivityTest has to move in step. Its menuItem helper uses getChildAt(0) on the controller, which the interface does not expose, so it will cast to SlidingRootNavLayout. Every check of drawer.d becomes isMenuClosed(), and the imports get tidied.

The tests should pin down the following. The drawer starts closed after setup. One button press opens it and a second closes it. Clicking the first menu item closes it. The share item still fires an intent whose text contains "Download Now". Back with the drawer open closes it and shows no dialog. Pausing with the drawer open leaves it closed. Together these cover every call site I am changing, plus the initial-state setting on the builder.